The tile, widget and notification tests are unreliable now that the service's startup and force-switch paths run probe rounds. The tests end the startup probing by cancelling one job field directly, which may not stop the whole round, so background work can keep rewriting the shared state while the tests read it. The force-switch step can also finish its probe round after the dark-pause intent arrives and overwrite the paused state. The tests should check the tile, widget and notification behaviour only once the service's background work has settled, so their results do not depend on timing.

Right now the connected-state tests call runStartSequence and then cancel `h.service.probeJob`. That reaches into one service field and assumes the startup probing is that single job. The other service tests are moving to a harness step, `endStartupRound`, that ends the startup round as a whole. Cancelling only probeJob probably leaves other parts of the round running, and they can update the shared state while I compare the tile label and widget text against `VpnUtils.formatNodeLabel(s.activeTag, s.activePingMs)`. I'll use the same harness step here, so every test ends startup the same way and this file no longer depends on the service's field layout.

The notification test has a second race. Sending ACTION_FORCE_SWITCH caches the current tag, and the switch then ends with a probe round. The existing wait checks only that `tagCache[tag]` lies in the future. That can be true while the round is still running, and the round can then write state after ACTION_DARK_PAUSE is sent. I considered cancelling the switch's work directly, the way probeJob was cancelled, but that copies the same coupling and may cut the switch short, which is the behaviour under test. Instead I'll record `h.jobs()` before sending the intent and extend the wait to also require `h.jobs() <= jobs`. The switch's round is then over before the pause, and a short comment will say why. I use `<=` rather than `==` so a job that was already running and finishes in the meantime doesn't make the wait fail. What jobs() counts is in the harness, and I should check that it covers the probe work the switch starts.

Separately, `findViewById` results reach `.text` and `.performClick()` without a null check. I'll add `!!` in the `View.text` helper and at both widget_toggle clicks. A missing view then fails at once as a null dereference at the lookup rather than somewhere less clear, and Kotlin no longer has to infer nullability for the lookup.

The tests that open MainActivity from an unactivated tile or widget don't start the service, so they need no change apart from the `!!`. The assertions in the connected tests should stay as they are: the tile and the widget's node line show the connected node, a widget tap sends ACTION_STOP, the force switch caches the old tag, and the pause is applied without any later probe write overwriting it.